The pay button handler builds three payment requests: a regular card payment, a donation, and a merchant payment. Today it does this through an awkward constructor form. Unused fields get bare nulls, and unexplained integer masks plus a trailing null are passed alongside them. That is hard to read and easy to break when a request class gains or loses a field. The requests should be built with ordinary constructor calls, with the unused text fields sent as empty strings. The observable payment behaviour should stay as it is.

The handler currently calls the request constructors in an unusual way. The card and merchant requests pass null for every field the handler doesn't care about. After the real arguments come a large integer (2195536 for the card request, 1443328 for the merchant one) and a final null. The donation request passes twenty nulls, then 1048575, then another null. The comment on it says 1048575 is 2^20 − 1, so every argument starts at its default before the setters run. The masks are meant to mark which positions fall back to defaults. Nothing in the file explains the card and merchant masks, and any change to a request class's field list would quietly shift their meaning.

I'd rather call the plain constructors. For the card and merchant requests I'll pass "" directly wherever a null used to stand and drop the mask and the trailing null. For the donation request, which is filled entirely through setters such as setCsrcauseid and setBlPoints, a no-argument constructor is the honest call. That means PaymentReqData.CreateCsrTransactionWithCvv must expose one, and I still need to confirm that. The masked positions almost certainly defaulted to empty strings, which would make "" equivalent. I'll check the defaults in the request classes, though. I also need to check whether the serializer treats null and "" differently, since a dropped key and an empty value could read differently on the backend.

The same cleanup is probably running through the refund fragment's observers too. A test should compare the serialized bodies of all three requests against the current output. It should assert that the placeholder fields are empty strings and that the setter-filled donation fields arrive intact.